The regex that splits a "-"-joined picture list is copied inline in ContentInner, OrgInfoBody and CoachBody. That makes it easy for the copies to drift apart or to be fixed in only one place. Every body class should split picture lists with one shared definition.

Right now ContentInner.getImgs-style code splits msgpics with a long lookbehind regex. The regex splits on a "-" only when a short extension of 1 to 10 characters (no dot, slash or hyphen) comes before it, and not when the "-" sits inside a host after "//". OrgInfoBody's honor_pic and CoachBody's huojiang_pic use the same literal pattern. CoachBody is the only one of these with a comment explaining it. Because the pattern is duplicated, any fix to it would have to be made three times, and a missed copy would make the classes behave differently.

I'll define the pattern once in ImageUtils as a public constant, document it there, and have all three classes use it. I'm keeping the pattern unchanged so behaviour stays exactly as it is. A plain "-" split would break dated folders like 2016-11-28, so that is not an option. A shared helper method that returns the list is also worse here: each caller filters empties differently (CoachBody adds every piece, the others skip empties), so sharing only the pattern fits best.

Tests should pin down a few things. Hyphens in hosts, folders and file names must stay intact. A trailing "-" must produce no empty last element. Extensions longer than ten characters must not split.